Several drug-directory job tests only check that the data lands in the database or that taps open the expected next screen. Nothing checks what the user actually sees. After the first-time database download, the test does not confirm that the "unable to connect" panel and its retry button stay hidden. The directory menu and the search-all selection screen are never checked for their visible labels. I want these jobs to also check the on-screen text and save a screenshot, so that a regression that breaks what users see is caught, not only a data regression.

Right now `job4DownloadDrugDatabase` calls a `download(withSeed(new AppRun()))` helper that hands back only the main activity. The test then asserts the row counts from `SetDrugSQLite.rowDrug` and `rowCompany`, plus `setCheckRowTableAll`. The downloading screen stays inside the helper, so the test has no handle on the activity whose UI I want to inspect. To check that a successful download shows neither `R.string.unable_to_connect_resume_operation` nor `R.string.try_again`, I need that activity. So I'll write out the steps in the test itself. It launches the run, consumes the package check's exception screen with `getNextStartedActivity`, and calls `startDownload(run, main)`. Then it waits with `idleUntil(downloading::isFinishing)` and asserts the result. My guess is that this is about what `download` does internally, but I should check that helper so the sequence matches. The database assertions stay exactly as they are.

I'm not changing `download` to return both activities, because other jobs probably depend on its current signature. Writing the steps out in this one test is the least disruptive option. The text check is a negative check: if the no-connection panel is present but hidden, `AppRun.texts` must leave out views that aren't visible. Otherwise the assertion fails even on success. That needs a look. I'll pass `shown.toString()` as the failure message so a failure shows what text was actually on screen.

For job 8, the menu returned by `openDirectory` should contain the quick-search label and the four label strings for the price search, search-all, selected-price setting and update-all tiles. For job 11, the `ActivitySelectAllDirectoryDrug` screen should contain the scientific-name search title plus the labels for the scientific-name, proxy, company and proxy-branch entries. I'll use `containsAll` against resource strings rather than literal text, so the checks hold across locales and copy edits. The existing click-through navigation stays unchanged after these checks.

Each of the three screens gets `AppRun.screenshot` with a job-numbered name (job04, job08, job11) as a visual record. I'm assuming `AppRun.screenshot` and `AppRun.texts` exist as static helpers and that `List` is already imported; I need to confirm both.